The binding class that this customer summary edit screen uses is called `ComposeHostBinding2`. The name is generic, carries a numeric suffix, and says nothing about which screen owns it. It should be named after the activity it serves, so readers can find and trust it easily.

Today CustomerSummaryEditActivity holds a lateinit `binding` typed as `ComposeHostBinding2`. It builds that binding by hand, passing the inflated view cast to a ConstraintLayout together with a composeView, and then calls setContentView on the layout. The class itself only pairs a ConstraintLayout root with a ComposeView, and getRoot returns the layout. Nothing about it is wrong in behaviour. The problem is only the name: the "2" suffix is unclear, and nothing ties the class to this screen. I'm renaming the class to ActivityCustomerSummaryEditBinding, which follows the usual activity-binding naming. The class moves along with the rename.

In this activity, only the import, the field type and the constructor call need updating. The constructor signature and field names stay the same, so nothing else here has to change. Other files that still reference `ComposeHostBinding2` need a search before this lands. A clean compile is the real check here. A smoke test that the screen still renders its compose content confirms behaviour is unchanged.